The admin GUI test still builds its raw SQL by pasting the trim request id straight into the statement text. Other test classes are moving to bound parameters. This test should do the same so that the id is passed as a value and the suite stays consistent.

The admin GUI test forces a trim request into unknown state (3), as a stopped server would leave it. It does this with conn.createStatement().executeUpdate, quoting uid into the TRIMUID clause by hand. It then checks that status(web, uid) reports "Unknown" and that selecting the request shows its id. Splicing the id into the text ties the statement to how the id happens to be formatted. An id holding a quote would break the SQL. It also differs from the audit, access and report tests, which bind their values through prepareStatement.

I'll prepare "UPDATE TRIMREQUEST SET TRIMSTATE = 3 WHERE TRIMUID = ?", set uid as the single string parameter, and execute it. I don't need a shared helper here because this is the only such statement in the hunk. The java.sql.PreparedStatement import probably needs to be added to this class, so I still need to look at the imports. The existing assertions already pin the behaviour: after the update, the request must still read "Unknown" and remain selectable, just as before.